The callback interfaces on RequestDataTool have unclear method names. The success callback is `xxJson` and the failure callback is `failUrl`, though the failure argument is often an error string and not a URL. Anyone writing a request handler has to look up what these mean. The methods should have conventional success/fail names, so call sites read clearly. Request behaviour should stay exactly as it is.

In this activity, two requestDataUseGet calls go to the gallery-details endpoint. Each passes an anonymous SuccessfulRequestData that overrides `xxJson`, and a FailRequestData that overrides `failUrl`. The bodies do real work. One pair ends the BGA refresh. The load-more pair hides the loading row, and its failure handler also decrements pageIndex. None of that logic needs to change. The problem is only the names: `xxJson` says nothing, and `failUrl` is misleading because callers elsewhere name the parameter `error`, `e` or `errorInfo`. I am renaming the interface methods to `onSuccess` and `onFail`. I am not adding new interfaces next to the old ones, because two parallel callback shapes would be more confusing than one clean rename.

Because these are interface methods, every anonymous implementation in the project has to be renamed in the same step. That includes the adapters, BootReceiver, MenuFragment and the order activities. Any override left on the old name stops compiling, which is useful because the compiler points me to anything I miss. Parameter names and bodies stay as they are, so no behaviour changes. For testing, a clean build is the main check. After that, I would exercise the refresh and load-more paths here, on both success and failure, to confirm refreshing ends and pageIndex still rolls back on failure.